When a call is made from the calling screen, the app records a date on both people's contact lists so the conversation moves to the top. That record often lands on the wrong person. It follows whichever chat was opened last, not the person actually being called. If the call starts somewhere other than that chat, a third person's contacts get touched, or nothing valid is used. Calling someone should always mark the caller and the person called as recent contacts of each other, however the call was started.

In CallingActivity, once the call message is pushed, two single-value listeners update contacts. The first reads the other user's contacts under USRS/DATAUSRS/<other>/contacts. If the current channel (App.mChannel()) is missing there, it writes a new User carrying a "-" + Myfun.getDate() chatdate. Otherwise it only sets that chatdate. The second listener does the same on my own contacts, keyed by the other user. It also creates a User whose email is the other user's id when the entry is missing. Right now "the other user" in every one of these paths is ChatFragment.CHATscnduser.

That static belongs to the chat screen and holds whoever was last opened there. This activity already knows who it is calling, in usrtocall. The static is only right when the call happened to start from the matching chat. A call from a profile, a push, or after switching chats writes to the wrong node, or with a null child key if no chat was ever opened. The fix is to use usrtocall everywhere the static appears in these listeners: the path to the other user's contacts, the hasChild check, the new User's id and email, and both writes under my own contacts. I could instead set the static before starting the call. That would keep a hidden dependency on another screen's state, so I would rather rely on the value this activity owns.

I still need to confirm that usrtocall is assigned before the call flow reaches these listeners, and that it holds the same kind of id CHATscnduser held, one that works as a database key and as the email field. The chat push just above builds its own path. I should check that it does not also depend on the static, or the message and the contact dates could disagree. Both branches of each listener, create and update, have to switch together.

A test should open a chat with one user, then call a different user, and check two things. USRS/DATAUSRS/<called>/contacts/<me> must carry the new chatdate. My own contacts/<called> must exist with the called user's email, and the first chat partner must stay untouched. A second case should call with no chat ever opened.